The album grid adapter no longer builds against the app's current data-binding classes and form view model. The album row binding it imports from the old UI binding package is gone, and the view model it fills in has renamed its fields. Album rows should again bind the bucket's id, cover image path, name, media count and the image-only flag onto the card layout. Tapping a row should still open the bucket screen with the name, id and photo flag of the bucket that row currently shows, so album browsing and casting keep working.

Right now `MediaBucketAdapter` inflates `RecyclerItemAlbumBinding` from `atv.cast.app.ui.binding`. Each `MediaBucketViewHolder` owns a `FormViewModel`. `bind` writes `id`, `coverImagePath`, `name`, `mediaCount` and `isPhoto` into it, then hands it to the binding. The click listener calls `binding.getViewModel()` three times and reads `name`, `id` and `isPhoto` back out, returning early at each null. The binding package has moved to `atv.ga.a.a.binding`, and the sibling adapters are moving with it: `ArtistAdapter` to its song/artist binding there, and `DriveItemAdapter` to `FileCardBinding`. The album row is now `ItemCardBinding`. Its implementation says it binds the `recycler_item_album` layout and tracks `viewModel.title`, `viewModel.subtitle` and `viewModel.iconRes`, so the names this adapter uses no longer exist.

The fix is to point the adapter at `ItemCardBinding` for inflation, for the holder field and for the constructor parameter. Then I remap each bucket property onto the view model field the card actually reads or that carries it through to the click. The name goes to `title` and the cover path to `subtitle`, which the layout shows. The media count goes to `iconRes`, the third bound field. The bucket id goes to `description`, and the image check goes to `visible`. The id and flag probably aren't rendered by the card, but the click reads them back, so they must live on the same view model instance. I should check that `description` and `iconRes` accept the types `getId()` and `getMediaCount()` return. The card implementation imports `Integer`, so `iconRes` likely fits the count, but `description` against the id type still needs a look.

I could instead add back dedicated `id` and `mediaCount` fields to `FormViewModel`. But that class is shared, and the card layout already binds the renamed fields. Keeping the adapter on the existing fields avoids a second divergence. For the click I read the `viewModel` field on the binding rather than calling `getViewModel()`. The card binding stores the variable in that field from `setViewModel`, and reading the field directly doesn't depend on which accessors the base class exposes.

Edge cases stay as they are. The holder could be clicked before its first bind, when the binding's view model is still null, and the early returns handle that. A recycled holder is rebound with fresh values on every `bind`, so the click reads whichever bucket it shows last. The flag stays true only for `MediaType.IMAGE`, so video and any other types map to false. The nulls checked on each `LiveData` and its value should keep their current early returns rather than start throwing.

Outside this file, `FormViewModel` has to expose `title`, `subtitle`, `description`, `iconRes` and `visible` as settable live data. The album layout also has to declare the `viewModel` and `clickListener` variables that the card implementation's `setVariable` maps to ids 2 and 1. The screen that receives the navigation arguments probably still expects the same keys, and I'll confirm the bundle built in the click still uses them.

A test should bind a bucket with a known id, path, name, count and `MediaType.IMAGE`, and assert the view model's `title`, `subtitle`, `description`, `iconRes` and `visible`. It should then bind a non-image bucket and see `visible` false. Clicking a holder that was rebound from one bucket to another should navigate with the second bucket's name, id and flag. Clicking before any bind should do nothing.